The home fragment's list view is being renamed from `recyclerView` to `rvPhotos` in its layout, so its generated binding field changes with it. HomeContentAdapter still goes through `fragment.binding.recyclerView` and will no longer compile. It should use the renamed view so that banner selection and scroll tracking keep working on the same list as before.

The adapter reaches into its fragment's binding in three places. `selectMostVisibleBanner` reads the list's height to work out which banner is closest to fully visible. `onAttachedToRecyclerView` adds `scrollListener` to the fragment's list, and `onDetachedFromRecyclerView` removes it. All three go through the binding field that the layout generates from the view id, so renaming the id to `rvPhotos` breaks every one of those references. The fix is to point them at `fragment.binding.rvPhotos`.

I could switch the listener calls to the `recyclerView` argument the callbacks already receive. That would remove the dependency on the binding name. The comment there, though, says the listener goes on the fragment's list on purpose, and add and remove only pair up if both target the same view. So I keep both calls on the binding and change them together, which keeps the pairing intact. The height lookup has no argument to use anyway. I still need to check other code that mentions `binding.recyclerView` for this fragment. A useful test scrolls the home list, checks that the most visible banner is chosen, and checks that detaching leaves no listener attached.